The Gson request body converter refers to OkHttp through unclear names: a media-type class `p_2` built with `p_2.b(...)` and a body class `j_2`. Other parts of the codebase are moving to the real library APIs. This converter should use OkHttp's public `MediaType` and `RequestBody` API so it reads clearly and stays tied to stable library calls.

Right now `MEDIA_TYPE` is a `p_2` built by `p_2.b("application/json; charset=UTF-8")`. The convert method closes the `jsonWriter`, reads the buffer out as a `ByteString` via `buffer.M()`, and returns `new j_2(content, type)`. These names hide what is going on. From the way they are used, `p_2` is probably OkHttp's `MediaType` and `b` is probably its parse. `j_2` is probably the byte-string request body. I will switch the imports to `okhttp3.MediaType`, build the constant with `MediaType.parse`, and return `RequestBody.create(type, content)`.

I prefer the public factory over a hand-rolled `RequestBody` subclass because it already covers the `ByteString` case. Close must still happen before the buffer is read, as the existing comment warns. `buffer.M()` is another unclear call that I leave alone for now; it still needs a look. The `okhttp3.RequestBody` import ends up duplicated, and I should tidy that. A test should check that the body's content type is `application/json; charset=UTF-8` and that its bytes equal the UTF-8 JSON that Gson writes, including the last bytes.